The filter picker in the photo editor lists filters only by name, so users have to tap each one and wait for the large preview to see what it does. Each filter in the filter strip should instead show a small thumbnail of the user's own photo with that filter applied at full strength, above its name. The folder strip should stay text-only. When a new photo is loaded into the editor, the thumbnails must update to match it, even when the current folder and filter selection is kept.

Right now `FilterNewUtils` fills two horizontal RecyclerViews with the same private `LabelAdapter`. Each item is a white, centred TextView that shows only `label(position)`, and a click calls back with the adapter position. The only filtering path is `applyFilter(source)`. It reads the selected `filter` and the current `strength` from fields and blends the filter's `ColorMatrix` with the identity by `strength / 100f`. So nothing can render an arbitrary filter at a chosen strength, and the adapter has nowhere to put an image.

First I make the filter math take its inputs as parameters: `applyFilter(source, filter, strength)`. The existing one-argument `applyFilter(source)` becomes a thin overload that passes in the fields, so preview rendering and the save button behave as before. A thumbnail can then call the three-argument form with `folder.filters[position]` and a strength of 100. Thumbnails use full strength on purpose: they should show what each filter looks like, not the slider's current value. A filter with a null matrix still returns a plain copy, so the "no filter" entry shows the unfiltered photo.

For the thumbnail source I use the `preview` bitmap, which is already downscaled, rather than the full `bitmap`. I scale it so its longer side is THUMB_SIZE dp, with THUMB_SIZE set to 56 and converted through the display density. Each dimension is clamped with `max(1, …)` so a very thin photo can't give `createScaledBitmap` a zero width or height. If `preview` is null the function returns null and no thumbnail is set.

I could write a second adapter class just for filters, but the two strips differ only in whether an image sits above the text. So I give `LabelAdapter` a nullable `thumbnail: ((Int) -> Bitmap?)?` parameter. The folder strip passes `null`, and the filter strip passes `::thumbnail`. When thumbnails are on, the item's height changes from the fixed size to WRAP_CONTENT and gets a compound-drawable padding of `size / 8`, so the image fits. In `onBindViewHolder` I set the bitmap as the top compound drawable with `setCompoundDrawablesWithIntrinsicBounds`. Thumbnails are rendered on each bind. That is fine for a short strip of small bitmaps, and caching would only add invalidation work when the photo changes.

I also need to change when the filter strip is refreshed. The method that takes a new photo currently calls `rcApiFilter?.adapter?.notifyDataSetChanged()` only inside `if (reset)`. A new photo loaded without a reset would leave old-photo thumbnails on screen. I move the notify out of the branch so it runs on every call, just before `updatePreview()`. The closure reads `folder` at bind time, so switching folders only needs the existing refresh in `showFolder`. I still need to check that `showFolder` actually notifies the filter adapter.

Tests should check the following. The thumbnail's longer side equals THUMB_SIZE times density and neither side is ever below 1. Thumbnails ignore the strength slider and always use strength 100. Loading a second photo without a reset rebinds the filter items with the new image. The folder strip keeps its fixed-height, text-only items. The preview and the saved result still match the selected filter at the current strength.